Several procedures carry casts that do nothing: the XP check on the portal crystal casts the configured requirement to double, and other places cast values that already have the right type. This adds noise and compiler or IDE warnings. The casts should go, and the mod's behaviour should stay exactly the same.

When the crystal is not yet marked "Carved", the right-click procedure compares the player's experienceLevel, or 0 for a non-player, against PORTAL_CRYSTAL_XP_REQUIREMENT.get() cast to double. A creative player passes through the instabuild alternative. The config value is probably already a numeric type, so Java's usual promotion makes the comparison work without the explicit cast. Dropping it does not change the result. An int promotes to a double exactly, and if the value is an Integer the comparison simply becomes an int comparison with the same outcome. I need to confirm the config entry's declared type so removing the cast still compiles. The same cleanup applies elsewhere: the PlayerVariables casts on getData, the Slot and MenuAccessor casts that a pattern variable replaces, the (int) on a literal, and the ItemLike and Block casts in the creative tab.

A test should check that a survival player whose level exactly equals the requirement can still carve the crystal. It should also check that a player one level below cannot, and that a creative player can carve it regardless of level.